Several fields on the main TL50 window have names that do not match what they hold. The frame that hosts the custom-function editor is called pageFrame. The ladder compiler is called dataReader. The help window is called settingsDialog. The I/O table is called device, and the ladder editor is called hexGrid. Anyone reading the editor's key handling, or writing tests against these fields, is misled about what each one does. These fields should be renamed after their roles everywhere they are used, with no change in behaviour, so the code and its tests read truthfully.

EditorKeyHandler reaches through its owner, the function editor panel, to the main window for several things. F8 (key 119) opens a listing dialog parented to this.owner.owner.pageFrame. It compiles through this.owner.owner.dataReader, setting emitter.breakIndex to the current function and calling compile(0). It then prefixes each source line with a hex address taken from dataReader.emitter.lineAddrs. F1 (key 112) with no selection shows the circuit-editor help through settingsDialog.showText. With a selection, F1 calls dataReader.lookupOperand and, when the result type is 70, opens the same kind of viewer parented to pageFrame. Escape hides pageFrame.

So the handler uses "pageFrame" for the window that holds the function editor, "dataReader" for a LadderCompiler, and "settingsDialog" for what is, judging by the test, a HelpDialog. The names say nothing true about the objects. The renamed fields are functionFrame, compiler and helpDialog. The other fields in TL50 get role names as well: ioTable, ladderEditor, simulatorWindow, monitorFrame, plcState, executor, eepromManager and functionEditor.

The clean way to do this is a plain rename of the fields on TL50 and of every reference to them. The alternative would be local helper accessors or comments in each caller, but that leaves the misleading field names in place and spreads the fix thin. Since TL50 exposes these fields directly, or statically so that other classes reach them through TL50, every caller has to follow the new names. In this file that means the two JDialog constructions, the compile and line-address lookups, the operand lookup, the help call, and the Escape handling. FunctionEditorPanel's key and window listeners, its icon setting, its tip dialog and its rename dialog all move to functionFrame. The rename dialog's length check moves to TL50.ioTable.maxNameLength. The class comment on TL50 that lists example static fields also needs updating. Any remaining files that touch these fields still need a look so that nothing keeps an old name.

Behaviour must stay identical. The key codes, the listing format with toHex4 and " | ", the breakIndex handling, the type-70 check and the help topic "tbasic/tbasic" are all untouched. The risk lies in a missed reference, which the compiler will catch for fields, and in reflective or test code that looks fields up by name. Those cases need checking by hand.

The existing UI tests in HelpAndConverterTest should be switched to the new names: f.helpDialog, f.functionEditor.helpPane, TL50.ioTable and TL50.ladderEditor. They should still pass unchanged in substance. About should open the help dialog with the educational text. A hyperlink in the function editor's help pane should open its link. F1 in the ladder editor, the I/O table and the function editor should each show their help and More Helps page. Those tests pin down that the rename kept every window wired as before.